The splash requester fills its result with the wrong values. The load time it records is not the event's load time, and the ad model is taken from the request's ad slot instead of the request's ad model. Both values then flow to whatever consumes the splash data.

The splash loading callbacks are also being reworked across the splash code into load-specific success and failure paths. This requester needs to follow, so it builds and reports consistently with the loader.

Right now `requestAd` is called with `maxRetry` and an `AdManager2.Callback`. On error, or when `data` or `data.getFirst()` is null, it fills `result` and calls `callback.onFail`. On success it builds a `SplashAdData`. It copies end time, start time and duration from the `ReportEvent`, but sets the load time from `getStartTime2()`, which is a start time, not a load time. It also sets the ad model from `request.getAdSlot()`, even though `requestAd` itself was given `request.getAdModel()`. I'll fix both: read the load time from the event's load accessor, and use `getAdModel()` so the data carries the same model that was requested. The alternative would be to work around this in consumers, but the mistake is at this point of assignment.

The splash loader is already moving to `onLoadSuccess` and `onLoadFail`, and the SDK's load interface on `AdManager2` is probably being renamed in the same way. So I'll switch the anonymous class to the load callback type and rename all three callback sites. The failure payloads stay as they are: slot index, ad id and the null-data branch keep their current behaviour. Other implementers of the old callback still need a look so nothing keeps calling removed methods.

A test should pin down three things. The resulting `SplashAdData` should carry the event's load time, not its start time. Its ad model should equal `request.getAdModel()`. And the error path and the empty-data path should each reach the fail callback exactly once.